Several call sites across the codebase use UncheckedException factory calls (create, notImplemented, notSupported, unsupported, withMessage) and a notSupportedWith call, but the class does not provide these members. The code cannot compile until they exist with signatures the callers accept.

Today the class ends after a method that returns getMessage(). It has none of the members that callers elsewhere already use. Those callers write things like throw UncheckedException.create("invalid bounds for row model") or throw UncheckedException.notImplemented(). For a throw statement to compile, each static factory has to return something throwable. So I give create, notImplemented, notSupported, unsupported and withMessage a RuntimeException return type, and the ones that take a message get a single String parameter. notSupportedWith is used in a chained form on an instance, so it becomes an instance method taking a String. It returns void for now, which probably needs another look once its real use is clear.

I am adding signatures only, not behaviour. Each body throws UnsupportedOperationException naming the method, so any call fails loudly instead of doing something wrong. Other classes get matching additions in the same way, for example ThrowableUtil and ConnectionProvider.getLastError, which returns UncheckedException. Tests can only check that the callers compile and that each call throws UnsupportedOperationException. Real semantics come later.